The filter-screen parsers such as SendAnalytivEventByStart implement an older bundle contract (save, and bundle.BundleSerializable), while other code, including the search filters screen, uses the shared app-level one. Every parser should implement that one contract so screens can handle them the same way.

Today SendAnalytivEventByStart imports bundle.BundleSerializable, overrides load(vararg bundles) by delegating to readFrom, and writes the event name in save. After reading, it starts any event it holds through EventTracker.start(). The shared interface now in use is app.BundleSerializable, which declares load(vararg bundle) and serialize(bundle). So I switch the import, rename save to serialize, and rename the vararg parameter to match. The other parsers in this package need the same edit, and SearchTags needs its readFrom/writeTo overrides turned into load/serialize. I keep the per-class readFrom helper and just delegate to it, so no read logic gets copied.

The tracker call becomes EventTracker(it).dispatch(). I still need to check that EventTracker offers dispatch and that it still fires the event. The behavior noted in the comment stays the same: the event fires after all bundles are read, even when none of them carried one. A test should serialize an event, load it back, and check that the event name survives the round trip and that exactly one dispatch happens.